Several screens open a database connection and never close it. This happens at login, in the dashboard background tasks, on the notification screen and in feedback submission. Every visit or submission leaves another connection open against the SQL server. That wastes server resources and can exhaust the pool over a session. I want each of these flows to give its connections back once it is done. The tests should prove that the number of open connections after logging in, viewing notifications or sending feedback is the same as before.

Today the background tasks in LoginActivity, Dashboard, Notification and Feedback all work the same way. Each calls new ConnectionClass().CONN() or LOGCONN() inside a plain try block, uses the connection and lets the reference drop without closing it. Notification's onCreate is worse: it calls connectionClass.CONN() and throws the result away, so that connection is leaked before any work happens. I could add explicit close() calls in finally blocks. Try-with-resources is shorter, though, and it also handles the con == null branch, because Java skips closing a null resource. The existing null checks and error messages can stay as they are.

A few spots need care. In Feedback and Notification some setup lives inside the try: the query1 assignment, and building the ConnectionClass. That setup should move ahead of the resource declaration so the connection is the only thing the try opens. Notification's throwaway connection in onCreate has to be opened in a try-with-resources and closed at once. close() throws SQLException, so I need an empty catch there and an import of SQLException. I keep the call rather than deleting it in case opening a connection early has some side effect; that is probably worth a look later.

In the tests I use the existing openConnections() helper. For notifications and feedback, I take the count after login and before opening the screen, then assert it is unchanged after the screen has loaded its list or cleared its form. For login, I take the count before loginAs, so the login and dashboard tasks are covered too.